The session detail's refresh timer needs the list of sessions that have not yet ended, but the session view model can only load the agenda. Expose that upcoming list through the same LiveData and cover it in the agenda test.

Today SessionViewModel loads the agenda, and the agenda test checks the load, the sort by start, the keynote happening now and the narrowing to the workshop. Nothing in the view model asks the data source for the sessions still to come, which is what the session detail's refresh timer wants. I am adding a view-model method that calls a new use-case method. That use-case method wraps the data source's refreshSessions in the same Success, Failure and Loading states the agenda uses. The view model subscribes on io, observes on the main thread and passes each state to handleState. This keeps a single LiveData and a single state mapping rather than a second parallel stream, and handleState has to run on the main thread because it sets values with .value.

In the test, I clear the LiveData to null after the workshop check, so the await helper waits for the new answer and cannot pick up the stale agenda. I then build a SessionRequest with setTimezoneUpcoming("UTC") and assert that getResults() has size 3, the count of seeded sessions not yet ended. The class comment gains a note on the upcoming list.